The guests-seated table screen calls its adapter through unclear names: `Oo808obbzf` to replace the displayed list of tables, and a backtick-quoted identifier with unusual characters to register the child-click handler for the edit button. These names say nothing about what they do, so the screen is hard to read and maintain. Other screens in the project are moving to readable adapter methods at the same time. This screen should use the same readable calls, with no change in what the user sees.

Today `GuestsSeatedTableActivity` refreshes `seatTableAdapter` with `Oo808obbzf` in four places. It does this when it loads the current event's `tableList`, when the add button appends an empty `TableInfo`, and in both branches of the search handler: the full list when the search text is empty, and the filtered `newTableList` otherwise. The edit-button handler goes through `o0o0〇O〇〇〇bbzf`, whose lambda checks for `view.id == R.id.edit` and opens `GuestsSeatedTableAddGuestsActivity`. The cause is only naming. The calls are correct, but their meaning is unclear at the call site.

The sibling changes in `PlanningNoteView`, `JianLiView`, `SayingTestView`, `HappyPlayRecordsView` and `ExcellenceCalendarDialog` show the adapter base class exposing these as `setList`, `setOnItemChildClickListener` and `setOnItemClickListener`. `HappyPlayRecordsView` already calls `setOnItemChildClickListener`. So the right fix is to call those names here as well. Keeping local aliases or wrapper functions would only put a second layer of names on top. No labeled `return@` refers to the old listener name in this file, so the lambda body can stay as it is.

Behaviour must not change. The search branches still pass either the original list or the filtered copy, and the empty-image visibility logic around them stays the same. I still need to check that every other caller of the old adapter names across the project is renamed in the same pass, or the build will break. A test or manual check should confirm three things: adding a table shows a new row, a search filters the rows and clearing it restores them, and tapping edit still opens the add-guests screen.